TransmissionType.fromAppCode does not agree with the app codes the enum constants carry. Code 1 comes back as Automatic instead of Manual, and 2 comes back as Unspecified. A stored transmission therefore reads back wrong. Each type should round-trip through its own app code.

Right now the constructors give Manual the app code 1, Automatic 2 and Unspecified 0. The switch in fromAppCode is off by one from that: case 0 returns Manual, case 1 returns Automatic, and everything else, 2 included, falls to Unspecified. A value saved with getAppCode() therefore loads back as a different type. The existing comments only document this mismatch; they don't fix it. The doc note says app codes must be constants and not indices, so I'm keeping the constructor codes as they are and changing the switch to follow them: 1 gives Manual, 2 gives Automatic, and 0 or any unknown value gives Unspecified. Renumbering the constants would likely disturb values that are already stored. Both stale comments need rewording to match. Whether any caller depends on the old mapping still needs a look.

For the test, I'll add one to CarFleetCodesTest that loops over every TransmissionType value and asserts fromAppCode(getAppCode()) returns that same value. This catches any future drift for every constant, Unspecified's 0 included.